Several shared static fields in Main have names that do not say what they hold. Examples are bonusTable and bestScore2, and tick and scrollY for the drawing origin. Tests and drawing code that use them are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Main keeps much of the game's state in public static fields, and the tests read and write them directly. ExitTest sets Main.bonusTable[26] and Main.bestScore2 before exiting. It then checks that loadRecord("stuntman2gd") brings those values back along with the volume. The names are misleading. Going by how other tests use the fields, the per-cell array that this test seeds probably holds stunt results, and bestScore2 is probably the last opened cell rather than a score. I want names such as stuntResults and lastOpenCell, so that the persistence check reads as what it actually verifies.

This is a rename across Main and every test that touches these fields, not a wrapper or accessor layer. Accessors would leave the confusing names in place. The record format and the order in which fields are saved must stay exactly the same. The test should keep proving that an out-of-range-looking value like -5 and an arbitrary array entry survive a save and load round trip. It should also keep proving that the volume comes back as 2 even after setVolume(3).